The navigation graph file in the UI package refers to Compose and navigation types through single-letter names such as `n`, `q` and `E`. It casts callbacks to `kotlin.jvm.functions.a`, `c` and `e`. The code is hard to read and review, and it is hard to tell whether each callback handed to a screen has the arity that screen expects. I want this file to use the real, readable type names for the animation scope, the composer, the nav controller and the function interfaces. The screens' behaviour and argument order must stay exactly as they are.

Today `NavGraphDestinations` imports `androidx.compose.animation.n`, `androidx.compose.runtime.q` and `androidx.navigation.E`. Its constructor takes the controller as an `E`. Each destination branch, selected by `kind`, pulls its callbacks out as loosely typed values and casts them to `kotlin.jvm.functions.a`, `c` or `e` before handing them to screen entry points such as `androidx.customview.widget.c.i`, `androidx.customview.widget.e.a` and `e.h`, `androidx.customview.poolingcontainer.a.a` and `a.i`, and `androidx.datastore.preferences.protobuf.d.h`. The comments near those calls already warn that several parameters share a type, so a swap would compile and only fail at runtime, or not fail at all. With opaque names it is very hard to check which callback is which.

The cause is only naming. The meaning is already fixed by how each value is used. The constructor's controller is the navigation host controller, so it becomes `NavHostController`. The composer import becomes `Composer`, and the animation import becomes `AnimatedContentScope`. For the casts, `a` is the zero-argument function, `c` the one-argument one and `e` the two-argument one. So they become `Function0`, `Function1` and `Function2`. That matches the `Function3` and `Function5` casts that already sit next to them. The other screen lambdas in the anime, history and adult packages are moving to the same names, for example `Function2` for the implemented interface, `Composer` for the composer parameter and `Unit` for the return. Keeping this file in step means one vocabulary across the navigation layer.

I am renaming in place rather than adding typed wrapper classes or typealiases for the callbacks. Aliases would add a second layer of names on top of the ones I am trying to remove. Wrappers would change the objects handed to the screens, and the `ClassCastException` comment makes clear this file's `invoke` casts those arguments to fixed types. The goal is readability without any change in runtime types. Each cast keeps its position in the argument list, and `null`, `composer` and the trailing `0` stay where they are.

Some things need care. The class header still declares `Function4<n, androidx.navigation.l, q, Int, Unit>`. Once the `n` and `q` imports go, that supertype, and any other use of those short names further down, has to be checked and pointed at the new names, or the file stops resolving. `kotlin.jvm.functions.k` in the `poolingcontainer.a.i` call and `androidx.navigation.l` are not part of this pass, and I leave their meaning as it is. I also want to confirm that the casts to bare `Function0`, `Function1` and `Function2` compile as written. They probably need star projections in this file, unlike the fully parameterised `Function3` and `Function5` ones.

Beyond this file, the screen entry points and the other lambda classes are going through the same renaming. The signatures I cast to must line up with what those callees declare after their own changes. The `protobuf.d.h` call with four `Function1` handlers and two `Function2` values in the middle is the one where order matters most. I will check it against the callee, not against the local variable names.

For tests, a build is the first check, because unresolved short names show up immediately. Beyond that, a test should drive each `kind` branch of `NavGraphDestinations` with real lambdas of the right arity and check that invoking the destination does not throw. Ideally it should also check that each distinct handler, such as `navHandler` versus `secondNavHandler` or `navListener` versus `playbackForwarder`, reaches the parameter the screen uses for it. That pins the argument order the comments warn about.